The preference store's string and int writers carry an unexplained "2" suffix (putString2, putInt2), while its readers and putLong do not. Callers should write with plainly named putString and putInt so the store reads as one consistent API, with stored values unchanged.

In this activity, onCreate records first_open = 1 under "last_login" through putInt2. When tab index 3 is selected, switchTabFragment copies new_version_name into last_show_version through putString2 before hiding newVersionImage. The values and keys are right. The only oddity is the suffix, which is unclear and sits beside getString, getLong and putLong without one. I would rather have a single name per operation than keep aliases next to each other, because two spellings invite people to wonder whether they behave differently.

Before moving callers over, I still need to check that putString and putInt in SharedPrefsStore write exactly what the suffixed versions did: same file, same key, same commit behaviour. Otherwise the rename quietly changes behaviour. Every other caller has to move together, including ChangeUserInfoActivity, SearchHistoryManager, BrowseActivity, HomePageFragment, PhoneBindActivity, PrivacyAgreementDialog, DankeReadingActivity and the tests that seed preferences. Tests should pin that a value written with putString or putInt reads back through getString or getInt under the same key, as the profile and search-history tests already rely on.